On the calibration choice screen, the result model's title is written into the first choice button's label instead of the threshold text view. The button shows the wrong text, and the threshold text view shows no title. The title should appear in the threshold text view, and the buttons should keep their own labels.

RadioOptionsBinding is the base binding for the calibration choice screen. It keeps fields for the choice buttons, optionsText and skipButton. Its class comment says that layouts and thresholdText are not kept, so subclasses have no thresholdText view to bind to. In CalibrationsFragmentBinding, the block gated on dirtyFlags & 0x2003L sends resultModelTitleGet to choiceOneButton, probably because choiceOneButton was the nearest available TextView. That is why the title overwrites the button label.

I will add a public final TextView thresholdText to the base class, assign it in the constructor next to the other views, and update the class comment so it says only layouts are not kept. Then CalibrationsFragmentBinding can set the title on thresholdText. The constructor's thresholdText parameter and every caller that builds the binding still need a look, because the view must be passed in from the layout. A test should check that after the binding runs, thresholdText holds the result model's title and choiceOneButton keeps its own label.